The Android Auto navigation code no longer builds cleanly. The shared car-context helpers for resolving drawables by name, building car icons and merging lane-direction drawables are being reshaped to be called on the context itself, but the navigation helper still passes the context as an argument. The remaining-time value given to travel estimates also does not match the numeric type the car library expects. Bring the guidance maneuver, lane and travel-estimate code in line so it compiles and behaves as before.

Today buildManeuver looks up the icon with getDrawableIdByCamelcaseName(carContext, iconName) and wraps it with getCarIcon(carContext, drawableId). The lane code builds one merged drawable per lane through mergeDrawablesFromLaneDirections(carContext, elm) and then mutates it. The shared helpers are moving to a receiver form so every screen calls them the same way, as carContext.getCarIcon(...). The other screens and CarResourceManager are moving to that form too. So these three call sites have to follow. Only the call shape changes. The drawableId != 0 fallback, the per-lane mutate and the lane order stay as they are.

The two travel-estimate builders pass remainingTimeInSeconds straight into setRemainingTimeSeconds. That value is probably an Int, while the car library's setter takes a long, and Kotlin does not widen numbers on its own. I add an explicit toLong() at each of the two sites. I leave the argument to DateTimeUtils.getDateTimeWithZoneAfter untouched, because that helper presumably still takes the original type. Changing the variable's declared type would spread further than I need, and RoutePreviewScreen is moving to the same toLong() at its DurationSpan calls.

I still need to check that the receiver helpers live in the imported common package, so the calls resolve without new imports. A test should pin down three things. An unknown icon name still yields a maneuver with no icon. The lane drawable list matches the lanes in count and order. The remaining seconds given to the estimate equal the input value.